The push tests don't check two behaviours users rely on. One is that opening the notification center with an expired saved auth token logs the user in again and still loads their push list. The other is that a push deep link (scheme://push?msgidx=…) resolves to the push activity in the first place. Without these checks, a regression could leave users with an empty list or a dead link.

The existing push test starts PushActivity directly with a link intent, so it checks what happens once the activity is running. It never asks the package manager whether the scheme and host actually route there. A broken or missing intent filter would go unnoticed. I'll add an assertion that resolveActivity on the same link returns PushActivity's class name, before building the activity. That pins down the routing without changing the rest of the playback check.

For the expired token, I'll seed one push for the test user on a camera. Then I'll write "expired" into the X-AUTH-TOKEN entry of the "PrefName" shared preferences and launch SequrinetPushNotificationCenterActivity. Loading is probably asynchronous, so I'll poll by idling the main looper with short sleeps, under a generous deadline, until noticenter_listview has an entry. Then I'll assert exactly one item. I'll also check that the token now stored in preferences maps back to the user in the fake cloud's tokens. That proves a fresh login happened and its token was saved, rather than the list appearing by some other path. Whether the production code already re-authenticates on a rejected token still needs a look. If it doesn't, this test will fail and show that gap.